Three calls on the BankNetwork interface still return a nullable RequestResult: the credit card issue screenshot, the debit card issue screenshot, and signing the sport insurance client acceptance. Callers must handle a null that carries no meaning, since success and failure should both come back inside RequestResult. These three should always return a RequestResult, like the screenshot call for signing a credit card issue already does.

Right now registerScreenshotForIssueCreditCard, registerScreenshotIssueDebitCard and signInsuranceSportClientAcceptance are declared to return RequestResult<...>?. Its sibling registerScreenshotForSigningIssueCreditCard returns a plain RequestResult. The KDoc above the credit card screenshot method even points out this difference. A null on top of RequestResult gives callers two ways to say "no result", and every call site ends up with a null branch that probably just duplicates error handling. I am making these three return types non-null. That way a failure has to come back as a RequestResult error value, not as null.

I am leaving registerSignCreditCardOrder and signIssueCreditCard nullable for now to keep the scope tight, even though they follow the same pattern. Whatever implements BankNetwork has to change too: any path that returns null from these three needs to wrap the failure in a RequestResult. Callers can then drop their safe calls and null checks. The KDoc that calls the credit card screenshot result nullable becomes wrong and needs rewording. Tests should check that when the request fails, each implementation returns an error RequestResult and not null, and that callers still show the failure correctly.